The app never receives Wi-Fi P2P broadcasts. The receiver meant to handle them exists, but nothing gives it its manager, channel and callback, so it can't safely be registered. The main screen should hear P2P state, peer, connection and device changes while it is alive.

Right now the receiver holds a WifiP2pManager, a Channel and a WifiP2pCallback as plain fields. Its own comment says all three must be set before registration, because every branch in onReceive uses them without a null check. Nothing in the class lets a caller set them, so registering it as it stands would probably fail on the first broadcast. I'd rather not scatter null checks through onReceive. Instead I'll add a constructor that takes all three, which makes it impossible to build a half-configured receiver. I'll reword the class comment to match.

MainActivity has to change too. It implements WifiP2pCallback. It gets the WifiP2pManager from WIFI_P2P_SERVICE and calls initialize with the main looper to get the channel. It builds the receiver next to the existing Wi-Fi receiver setup, with a filter for the four P2P actions. It registers the receiver beside wifiReceiver and unregisters it in onDestroy. The registration has to happen after the initialization has run. getSystemService could return null on devices without P2P support, and that case still needs a look. A test should check that MainActivity sets up under Robolectric without crashing, and that a P2P broadcast reaches the callback.